Portal URL decoration and URL validity checks go through differently named helpers in different places. Speed dial and the URL encoder should share one portal decorator and one explicit IPv4 host check, so they agree on how portal URLs are rewritten and which hosts count as valid.

Today, when a URL is not "opera:about", the encoder rewrites it through OupengUrlDecorator.decorate. The speed dial farm page, however, builds its home URL through UrlDecorator.decorate. Two decorators doing the same job is how the two paths could drift apart, so I am moving both onto PortalUrlDecorator. The "opera:about" special case stays as it is.

In the validity check, a host passes if UrlPatterns.hostValidator accepts it or if IpAddressValidator.isValid accepts it. allowLocal holds only for a dotless host, and only when a scheme is present or the host is not all digits and a path follows. AUTHORITY_PATTERN only captures letters, digits, hyphens and dots as the host, so bracketed IPv6 literals probably never reach this check. Calling isValidIpv4 states that intent directly.

Callers also need updating. SpeedDialJsInterface switches to isValidUrl, and the speed dial page switches to getHost2. Any remaining users of the old names still need a look. Tests should cover these cases:
- "opera:about" still maps to the privacy page.
- A dotted IPv4 host validates.
- A bare all-digit host without a scheme or path is rejected.
- Decoration gives the same result from both call sites.